The insets listener on the bottom sheet talks to its motion layout through opaque names. There is a constraint-set type called b_2, it is fetched with y(...), and it is applied with b(...). That makes the code hard to read and hard to check. Other callers that use the collapsed and expanded sets have the same problem. The listener should use the readable ConstraintLayout API names and keep exactly the same behaviour.

Right now the listener reads the top inset from insets.getInsets(1) and the bottom inset from insets.getInsets(2). It fetches the collapsed set with motionLayout.y(R.id.collapsed), which is typed as androidx.constraintlayout.widget.b_2, and calls q(top) and r(bottom) on it. It then applies the set with b(motionLayout). It does the same for the expanded set and returns WindowInsetsCompat.CONSUMED. What q and r stand for is unclear, so I will leave those two calls as they are. I will only give proper names to the type, the lookup and the apply call: ConstraintSet, getConstraintSet and applyTo. That needs an import of androidx.constraintlayout.widget.ConstraintSet. The inset indices, the order of the calls and the CONSUMED return all stay the same.

The elevation lambdas and the events fragment use the same lookup-then-apply pattern, so they need the same renaming. Otherwise b_2, y and b will still appear in some places and not in others. Nothing behavioural changes, so a test should check two things. First, both the collapsed and the expanded sets still receive the same top and bottom values. Second, the listener still returns CONSUMED, so child views do not receive the insets again.